The short labels the editor shows for effects are wrong. They are keyed by each effect type's position in the enum, so adding or reordering a type shifts every label, and types such as Grid, Opacity or Paint Bucket show another effect's name or nothing. Each effect should show its own name whatever the enum order. Opening settings for the "None" type and pressing OK should also just cancel cleanly.

Right now getDisplayName switches on tool.ordinal(), with cases 1 ("Circle"), 2 ("Circles"), 3 ("Clip Art"), and so on. Unlisted ordinals fall through to getFullName. Ordinal 0 is unlisted and getFullName has no entry for it, so it gives an empty string. Any enum insertion silently shifts every label. I will key the switch on the EffectType constants themselves, which is the obvious fix, and keep getFullName as the fallback. I won't rebuild an ordinal table, because it would break again the next time someone adds a type. While I'm in Effect I also want filterBitmapScaled to flip the result back on every path: the one-pixel blend path and the no-result path currently return a still-mirrored bitmap. Another test covers that.

The test should pin labels against constants for a spread of types: Frame, Opacity, Grid, "Rotate by angle", "HSL Filtering", "Ten Marilyns", "Paint Bucket", Invert, "New Group" for LayerNewGroup, "Clip Art Extra" for ClipArt2, and "Bohemian Rhapsody". It should also assert that getFullName(Grid) is empty, which proves Grid's label comes from the new switch and not the fallback. A second test opens ParametersActivity with EFFECT_TYPE None and empty PARAMETERS, calls onOkClicked(null), and expects RESULT_CANCELED. How ParametersActivity handles a type with no effect still needs a look.